Under the 最热 (hottest) tab, pinned topics and chosen topics are supposed to open with a small icon ahead of their text: the 置顶 icon for a pinned topic (flag 1) and the 精 icon for a chosen one (flag 2). Nothing checks today that these rows actually lead with the correct icon, so the marker could vanish or the two could be swapped and nobody would notice. I want a check that each flagged topic in the hot list starts its content text with the icon that matches its flag.

The hot-topic list is built by CommunityHotLvAdapter. In its rows, a flagged topic's text in community_lv_item_content is probably a Spanned with an ImageSpan in front of the question text. The numeric flag on the rpc Question picks the drawable: 1 means pinned and should show icon_zhang, 2 means chosen and should show icon_jing. Comparing visible text cannot catch a wrong or missing icon, because the icon is an image span and not a character anyone would read as a label. The existing test in this class checks hottest ordering only through count and question strings, so it has no way to see the icons.

I can get close to the adapter without running the whole community flow. For each of flag 1 and flag 2, I build an rpc Question, give it a short question text, set the flag, and set an empty image list so the image part of the row has something to bind. Then I construct the adapter with the Robolectric application and a one-item list and call getView(0, null, null). I cast the content TextView's text to Spanned, take the first ImageSpan, and use shadowOf on its drawable to ask which resource id it came from. That last step is the one that tells the two icons apart. Looking only for the presence of a span would pass even if the icons were swapped.

The test needs to import Spanned, ImageSpan, and the adapter. The rpc Question has to be written with its fully qualified name because the class already has a Question from elsewhere. If the adapter turns out not to set the text as a Spanned for flagged topics, the cast will fail. That should still need a look before I rely on it.